Byte-handling helpers are spread across several small utility classes with overlapping jobs: one converts ints to and from bytes, another slices, copies and hex-formats arrays, and a third encodes ints. Callers such as the domain-parameter codec, key codec, cipher-parameter parsing and the CMP TCP transport pick among them inconsistently, so it is hard to know where a helper lives or whether two of them behave the same. All of these callers should use a single byte utility class, and every encoded or decoded value must stay byte-for-byte the same.

DomainParamsCodec currently draws on two helper classes. ByteUtil2 supplies bytesToInt, which reads the field type from params[1] and the length ql from params[2], and intToBytes, which writes the field-type markers 1, 2, 3 and 4 into ret[1] for the EC2SET and ECPRIME branches. ByteArrays supplies extract and copy, which turn a container's data, dataOffset and dataLen into a standalone array for p, g, q, j, a, b, the base point, the order, the cofactor, the seed and the label data. Other files do the same. KeyCodec uses ByteArrays.concat and copy, and also IntEncoding.toBytes for the RSA prime count. CipherAlgorithm uses ByteArrays.copyRange. TcpTransport uses ByteUtil2.readInt and writeInt alongside ByteArrays.toHexString, copyOfRange and rangeToHexString.

The problem is not a wrong result. It is that the same kind of work is split across three homes with no clear boundary between them. Anyone reading the codec has to keep two imports in mind and guess which class owns which operation. IntEncoding.toBytes and ByteUtil2.intToBytes look like they do the same job, which raises the question of whether they ever differ. I want every one of these call sites to go through ByteUtil so there is one place to look and one place to test.

I keep the method names as they are: extract, copy, copyRange, copyOfRange, concat, bytesToInt, intToBytes, readInt, writeInt. I am tempted to merge extract and copy, since the codec calls both with the same three arguments. But I don't know that they behave the same. One of them probably handles a zero-length or absent value differently, for example by returning null instead of an empty array. The codec relies on that detail in places like ret[8] for the cofactor and ret[4] and ret[5] for the seed and selection counter. So in this pass I only change the owning class. Collapsing methods with near-identical names can come later, once their contracts have been compared. This also keeps the edit mechanical and easy to review.

The edge cases sit in the integer helpers. intToBytes(4) for ECPRIME and 1, 2, 3 for the characteristic-two bases must produce the same width and byte order as before, because decoders and other components compare that slot. bytesToInt on params[1] and params[2] must accept whatever length the old helper accepted. In KeyCodec, IntEncoding.toBytes(numPrimesPlusTwo) becomes intToBytes. I need to confirm that both produce the same encoding, since KeyBuilder2 reads the prime count from that array. In TcpTransport, readInt with a length argument of 2 or 4 and writeInt at an offset into the header must keep the big-endian layout used for the frame length, the poll delay and the error message length.

Beyond the call sites themselves, imports need updating in each file I touch. ByteUtil has to provide every method these callers now expect, with the same signatures. Any other users of ByteUtil2, ByteArrays or IntEncoding still need a look before those classes can be retired. If they stay around in the meantime, it is probably better to have them delegate to ByteUtil than to carry their own copies of the logic.

Tests should pin down byte-exact behaviour. Round-trip EC domain parameters for prime curves, trinomial and pentanomial bases, and the plain-integer branch, and check the field-type slot and the packed trinomial and pentanomial arrays. Round-trip DH and DSA parameters with and without the optional values, and with and without the seed. Check multi-prime RSA private key decoding, including the prime-count encoding. Compare intToBytes and readInt/writeInt against fixed vectors, and test extract and copy on zero-length input.